The static registration of SecondaryTag metadata in ReflectionRegistrarAlt still goes through an older chaining helper (ChainOps), while sibling registrars now use one shared registry. The same nested tagging, values 1 through 5, should go through that common path so that all registrars behave consistently.

The static initializer in ReflectionRegistrarAlt builds a nested chain. It wraps SecondaryTagValue(1) with SecondaryTag.class, appends tags 2, 3, 4 and 5, rewrapping after each, and then calls ChainOps.finish. The other registrars I am converting, such as ReflectionRegistrar2 for PrimaryTag and the ProtoTag, MetricSpec and ProtobufAttribute hooks, use one scheme. It maps each per-class helper to CodecRegistry.property (CodecRegistry.wrap in ObjectEncoder2), each tag step to withNextTag, and the final call to keep. I am doing the same mechanical swap here so this class no longer depends on ChainOps. I am not inventing a variant of my own.

The nesting must stay exactly as it is: five property wraps, tags applied innermost first in the order 2 through 5, and keep outermost. The comment about running once at class load still holds. After the swap, ChainOps probably has fewer callers, and I still need to check whether it can go. A test should load the class and confirm that the registered chain carries tags 1–5 in that order, with the same result as the PrimaryTag counterpart.